The Surya Deva boss controller no longer builds against the shared NPC helpers it calls. Several calls pass named arguments that don't match the current parameter names. These are the on-hit update, the run-control update helper and the multi-throw control constructor. The two Surya throw-in-progress checks are also read as properties when they are functions. The controller needs to compile again with the same behaviour as before: hit reactions, the ThrowAttack and ShockwaveAttack animations, and the chakra throwable setup. The sibling Indra and Varuna deva controllers are being brought in line the same way.

Today SuryaDevaControl calls `updateOnBeingHitByVFXOrThrowOrShock` with `appMainRefIfNeeded`, `hitAnimName` and `hitAnimToBePlayed`. It calls `npcRunControlUpdateHelper` with `attack3Name` and `attack6Name`. It builds `MultiThrowControl` with `modelName`, `throwableRootNode`, `throwableType` and `throwAngle`. None of these names match the parameters those members declare now, which are `appMainRef`, `hitByNPCData`, `onHitAnimString`, `throwAttackAnimName`, `shockWaveSpecialAttackAnimName`, `assetName`, `multiThrowableRootNode`, `currentThrowableType` and `currentSpeedFactor`. The throw-chance guard reads `isSuryaFirstThrowInProgress` and `isSuryaSecondThrowInProgress` as properties, but they are functions. That is why the file fails to compile.

The fix is to rename the arguments at each call site to the declared parameter names. I won't switch to positional arguments or add compatibility overloads in the helpers. Named arguments keep these long call sites readable, and the Indra and Varuna controllers use the same names, so the three stay consistent. The values themselves stay put: `null` for the hitting NPC, `hitAnimToBePlayed` for the animation, the two animation strings, the chakra asset path, the root node and `CHAKRATHROW`. Two spots need care. First, `timeUpdate` is still passed by position after named arguments, so it must line up with the parameter position it fills. Second, 160f now lands in a parameter named `currentSpeedFactor` where the old name was `throwAngle`. I should check that parameter's meaning in `MultiThrowControl` before relying on that value, and look at the trailing `surya_Multi_Throw_Control_Size` positional argument the same way.

The throw-progress checks only gain call parentheses. The logic stays the same: a special shot is chosen when `throwChance` equals 8 and neither Surya throw is in progress, and then it is a throw or a shockwave with equal chance. The `getChild(...) as Node` cast is untouched and still fails if that node is missing.

Other controllers probably still carry old argument names or getter-style calls. Indra, Varuna and Daitya are being updated, and the rest of the project needs a sweep. For testing, the minimum is that the module compiles. Beyond that, a test should pin down a few behaviours. A hit Surya plays `hitAnimToBePlayed`. The run helper receives "ThrowAttack" and "ShockwaveAttack". No new special shot starts while either throw is in progress. The multi-throw map entry for the default throwable weapon type is built with the chakra asset and `CHAKRATHROW`.